Across the app, calls into companion objects are written with an explicit `.Companion.` qualifier. A share-analytics call in the base activity also passes an `Int` where a `Long` is expected. Calls should use the idiomatic form, and argument types should match, so the code reads cleanly and compiles against the declared signatures.

In BaseActivity2, getThemeStyle reaches ThemeColorCode.getColorName through an explicit `.Companion.` qualifier. Kotlin resolves companion members through the class name alone, so I can drop the qualifier without changing behaviour. The same pattern appears in LoginUtility (Authorities.getRoleByString) and in every `postValue` call in LoginViewModel (ViewModelsResponse.loading()), so I clean those up together. In the Java OtpDialogFragment, newInstance inside the nested Companion class becomes a static method. That probably lets callers use it without creating a Companion instance, but I still need to check its call sites.

The shareLocation path calls AnalyticsLogger.logShare(type, mediumType). I convert type with toLong(), which suggests logShare's first parameter is probably a Long. Widening Int to Long loses no value, including the 300 case the comment mentions. A test should confirm that theme names still map to the same styles and that logShare receives the same numeric type.